BundleRepository is missing most of what callers need for bundles. There is no way to fetch one bundle by id, list all bundles, observe them, cache one, check whether an id or a label already exists, or clear them all. Also, the existing method that takes an id string runs an unrelated accounts-timeline block instead of acting on the bundle, probably deleting it. Callers need these operations to run off the main thread and return the block's result as is.

The id-taking method already follows the repository's usual shape: it calls BuildersKt.withContext on Dispatchers.getIO() and returns the block's result unmapped. The body it hands over is an AccountsTimelineContinuation, though, and that has nothing to do with bundles. I will swap in DeleteBundleById with the same (this, str, null) arguments, so the call shape and return behaviour stay as they are.

The new entry points follow that same pattern, each with its own SuspendLambda body: GetBundleById, BundleListLoader, ObserveBundles, CacheBundleAction, HasBundleCheck, HasBundleWithLabel and ClearBundles. Each is built with the repository, any argument, and a null continuation. Some other repositories now pass lambdas that call a loader's load method. Here, though, the bundle bodies are SuspendLambda classes taking (repository, args, null), as GetBundleById does, so I keep that shape for consistency.

Several things still need a look. Each body class must exist with a matching constructor. I also need to know what ObserveBundles actually returns when wrapped in withContext. GetBundleById already falls back to bundleCache.entries when the database has no row and returns null when neither has it, and getBundle simply passes that result through.

Tests should pin down that getBundle returns a bundle that is only cached, and returns null when the id is unknown. They should check that hasBundle and hasBundleWithLabel return true and false correctly. They should confirm that the id-taking method now goes through the bundle body rather than the timeline one.